In the main Cyvobex frame, the field that holds the ImPlayer is named cameraImage, while the panel it draws into is camImage. The two names are nearly the same, so readers mix up the player with the image panel. This happens most in the Start and Stop handlers. Call the field cameraPlayer so its role is clear, and keep behaviour exactly as it is.

In Cyvobex, the ImPlayer field is named cameraImage. It is built from frameGrab and camImage, StopActionPerformed calls stopPlaying on it, and the start handler calls startPlaying on it when not in single-image mode. The comment in the init code already says "initialize the cameraPlayer", so the name the code means to use is cameraPlayer. Alongside camImage, the current name reads as if it were a second image, not a player. I want the name to say what the object does. I am not adding a comment to explain the old name, because the name itself is the thing that confuses.

The rename is purely mechanical: the declaration, the two handler calls, and the assignment in the init method, plus the comment that says "an instance of cameraImage". Call order stays as it is. Stop still halts the player before faceDetectProc, and Start still starts the player before the processor. The sibling frames Cyvobex_mod and Cyvobex_2 have the same field and should get the same rename so the three classes stay in step. Cyvobex_2 also names the field in a comment about fields with no null checks, so that comment needs the new name. The field is private, so nothing outside these classes should refer to it, though a quick search is worthwhile. No behaviour changes, so the test is just that each class compiles and that Start and Stop act as before.